Several call sites go through project-local wrappers such as ListFactory.mutableListOf to reach standard Kotlin collection helpers. That obscures what the code does and adds an extra layer to follow. The NIP-44 event-building lambda should call the standard library helper directly, with unchanged behavior.

In Nip44CryptoLambda, the tag list for the kind 21195 event is built by wrapping ListFactory.asList(pTags) in ListFactory.mutableListOf. That list holds the single ["p", ownPubkey] entry. ListFactory.mutableListOf is probably a thin pass-through to Kotlin's mutableListOf, but a reader has to check that. Other classes are getting the same treatment: EmptyList moves to CollectionsKt.emptyList(), CollectionOps and CollectionSizing move to CollectionsKt, and CoroutineContextFactory.scopeFor moves to ViewModelKt.getViewModelScope. So I'm doing the same here for consistency.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf. I'm leaving ListFactory.asList in place, since that is a separate concern. The outcome must stay a single-element mutable list containing the tag list, and HashHelper.buildEvent must still receive eventId, encrypted, 21195 and 0L unchanged. I still need to check whether ListFactory.mutableListOf has other callers before deciding if it can go. A test should build an event and assert it carries exactly one p tag with ownPubkey.